When I pick a collage frame and then switch to another frame of the same kind, the photo carries over. If I switch again, the photo in the collage disappears or changes. The picture should stay visible however many times I change frames of the same kind.

Today, when a collage frame is chosen, pictureBitmap and SharedState.frameBitmap are taken straight from the drawing caches of targetImage and secondCollageImage. Only then does setupCollageLayout reassign those views, so the pictures can carry over into the other pair. The catch is that getDrawingCache returns the view's own cache bitmap, and the view redraws that cache in place. On the first switch the carried-over picture is a live cache. On the next switch that same view is probably redrawn, perhaps becoming the target again, and the bitmap we are displaying is overwritten under us.

The fix is to copy each cache with Bitmap.createBitmap before setupCollageLayout runs, so what we keep is independent of the view. Calling destroyDrawingCache would not help, since the reference we hold would still be the recycled cache. I'll update the comment to say why the copy is needed. The test should switch frames several more times within the same kind, say positions 3 and 5 after the first, and check that topbottomimage1 still shows the blue picture.